The capo/section picker in the chord view is out of step with the current fragment and binding API. Its click handler reaches the context and activity through methods with unclear names, `i()` and `f()`. It anchors the tooltip to `capoText` and also reads its current value from `capoText`. The label the picker edits should be the binding's `titleText` instead. The picker should open above that view, preselect the row matching its text, and write the committed label back to it. All other tooltip behaviour should stay as it is.

Today the click listener in `ChordFragment$6` gets a context from `f.i()` and returns early if that is null, because the dp conversions need it. It then builds a modal `SimpleTooltip` from `f.f()`, anchored to `f.binding.capoText`, with gravity 48 and a transparent background, dismissed only by outside touches. It reads `capoText`'s text to preselect the matching row in `DrumPicker`; with no match the picker keeps its default, and with repeated labels the last match wins. The runnables `ChordFragment$6$2$1` and `ChordFragment$9$1` write `sectionLabels[index]` and `sectionLabels[-transpose]` into `capoText`.

I'll use the standard `getContext()` and `getActivity()` in place of the unclear single-letter calls, keeping the null-context early return. I'll retarget the anchor and the preselection read to `binding.titleText`, and both runnables must write to `titleText` too. All four sites have to name the same view. If only some moved, the preselection would read text that the picker and the transpose path never update.

`getActivity()` can return null, and this handler only guards the context; it probably does not matter while the fragment is attached, but it is worth a look. Elsewhere, callers of `ChordTrackerApplication.Companion.getSharedInstance2()` move to `getSharedInstance()` in the same sweep. The builder's `arrowColor` call here already uses `getSharedInstance()`.

A test should tap the control and check three things. The tooltip should anchor to `titleText`. The row whose label equals `titleText`'s text should be preselected. Committing a row should set `titleText` to `sectionLabels[index]`. A transpose of -2 should show `sectionLabels[2]`.